The group colour command only takes single bare words for its "from" and "to" colour values, so values with spaces or other characters that a bare word rejects cannot be entered. Admins need to be able to pass such colour values, quoted, to set a group's colour gradient.

The group colour subcommand in ShopCommand registers its "from" and "to" arguments with StringArgumentType.word(). Brigadier's word type reads only an unquoted run of a limited character set and stops at a space. So anything outside that set, or any colour spec with a space in it, cannot be typed. The values are read back with getString and passed to ShopAdmin.setGroupColor. I am switching both arguments to StringArgumentType.string(). That type still accepts bare words the same way, so existing usage keeps working, and it also accepts quoted strings. I am not using greedyString, because "from" is followed by the "to" argument and a greedy string would eat the rest of the input. The "default" literal sits under the same node and should still parse first when typed unquoted.

Only this file is changing. setGroupColor probably needs to accept and validate the wider range of input, and I still need to check that. A test should confirm that both plain and quoted from/to values reach setGroupColor correctly, and that "default" still clears the colour.